Several test classes carry their own copies of the same helpers: tapping a view and running the main looper, starting the app from its launcher intent, opening the demo store and a tab, and reading the latest alert's message. Some tests even call helpers that live in another test class, such as ParentActivtyTest.click. The copies have drifted; one launch clicks the demo button without idling the looper. I want these helpers in one shared place that every test uses, with consistent behaviour, and names that don't clash, so tests stop depending on each other's classes and read the same way.

Right now LandingActivityTest keeps its own ActivityController<LandingActivity> field and a private launch() that builds LandingActivity from the launcher intent and returns it. Its sign-in helper reads the alert text by taking ShadowDialog.getLatestDialog() and finding the SweetAlert content_text TextView itself. The demo test taps viewDemo through ParentActivtyTest.click. Meanwhile ParentActivtyTest has a static launch(String...) that returns a ParentActivty plus a click helper, and AccountFragmentTest has a tap helper and openDemoTab. ParentActivtyTest's launch calls performClick on viewDemo without idling the main looper afterwards, while the others idle. That inconsistency comes from the copying.

I'm moving the shared pieces into the StandInTest base class: tap, launch, launchController, startedFrom, openDemoTab and a static landing controller recording the last launcher screen. Putting them in the common superclass makes them available everywhere without cross-class static calls. A separate utility class would also work, but every one of these tests already extends StandInTest, and waitFor is already there.

That creates a naming problem in LandingActivityTest. Its private launch() returns the LandingActivity, while the inherited static launch(String...) returns the ParentActivty the landing screen opens. A bare launch() call would resolve to the private no-argument one, so the code would compile, but the same name would mean two different things in one file. I'm renaming the local one to openLanding(). I'm also dropping the private landing field, so openLanding() assigns the inherited static landing. That is harmless because each launch overwrites it. The field is static, though, so it outlives a test and any test reading it must launch first. The ViewDemo click becomes tap, and signInWith returns the base class's alert-text helper. Its Dialog, TextView, ShadowDialog and ActivityController imports go away. I still need to confirm that helper reads the same content_text view the old code read.

Elsewhere, ParentActivtyTest drops its launch, started and click in favour of the inherited versions and switches its calls to tap. AccountFragmentTest loses its tap and openDemoTab and their now-unused imports. Any other tests that call ParentActivtyTest.click or AccountFragmentTest.openDemoTab probably need updating too, and I'll search for them. With the shared launch, tapping the demo now idles the looper, which ParentActivtyTest's launch did not do. startedFrom still waits for mLinkers to fill before returning.

This is a test refactor, so the existing tests are the check. The demo test should still see ParentActivty as the next started activity, STORE set to demo-shop.example, and no saved loggedinpreview. The saved-login test should still open side-shop.example straight away with storeIsLoggedIn true. The sign-in tests should still find initialLoader GONE and read the same alert messages. If they all pass unchanged, behaviour is preserved.